The runnable that requests product details still types its callback as an unclear `t_2`. The store service and purchase screen now use the billing library's own `SkuDetailsResponseListener`, so the two disagree. It should accept that listener so product-detail and price lookups keep building and working.

Right now `ProductDetailsRequestRunnable` imports `billing.t_2` and uses it as the type of its public `listener` field and of the last constructor parameter. Its other fields, `storeService`, `productIds` and `productType`, are plain types. `StoreService.requestInAppDetails` and `requestSubscriptionsDetails` now take a `SkuDetailsResponseListener` and pass it into the private `requestProductsDetails` with "inapp" or "subs". That method probably builds this runnable, so a listener typed as `t_2` no longer lines up with what callers hand in.

I could wrap or cast between the two listener types, but that keeps a second, unclear type in play for no benefit. I'll retype the field and the constructor parameter to `SkuDetailsResponseListener` and leave the other fields and the assignments as they are. The `run()` body still needs a look, to confirm that it hands `listener` straight to the billing client's details query and compiles against the new type. A test should pin down that a details request for either type reaches the caller's listener with the results, and that the product type string is passed through unchanged.